The subscription activity tests have a separate test for the card confirmation page. It opens the plans, pays with a new card, and waits for the confirmation page, which the main purchase test already does. Its only job is to check that no blank SEPA mandate rows appear (prompt, date, company, creditor ID). Please fold that check into the existing purchase test so the suite stops repeating the same setup and still guards against these empty rows.

Today aCardsConfirmationShowsNoBlankSepaRows opens the plans with openPlans() and calls payWithNewCard(activity). It then waits with RpcServer.await until shown(activity) is a SubscriptionConfirmationFragment with a non-null view. Finally it asserts that textViewSEPAMandatePrompt, layoutSEPADate, layoutSEPACompany and layoutSEPACreditorID are not shown. The longer purchase test above it already waits on that exact condition before laying out the page and checking that the total, Edit and Confirm sit apart. So the separate test repeats the setup for one loop of assertions. I'll move the loop into the longer test, right after that await, and delete the standalone test.

The placement matters. The check has to run while the confirmation fragment is on screen, before the confirm button is tapped and the activity finishes. isShown() needs the fragment to be attached, and the await already ensures that. Putting the loop before OneInboxActionsTest.layOut is fine, because isShown depends on visibility and attachment, not on layout. I'll keep getResourceEntryName as the assertion message so a failure still names the row that appeared. I'll also keep the comment saying that these rows must stay hidden for a card. The longer test probably reaches confirmation through the same card path, so the coverage should stay the same, though I should check that. No production code changes.